StorageServlet looks up its StorageService class by name. It caches the result in a static field and goes through a hand-written loader that turns a missing class into a NoClassDefFoundError. This is clutter from an older idiom: it hides a compile-time dependency behind a string, and the same pattern is repeated elsewhere. The servlet should name StorageService directly and behave the same.

Today processFile gets the service with application.getService and passes a Class taken from storageServiceClass. That field is filled lazily by loadClass("kacang.services.storage.StorageService"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The servlet already imports and casts to StorageService, so the class is needed at compile time anyway, and the string lookup adds nothing. The lazy check on the static field is also not synchronized. A race there is harmless, but it is still noise. Using StorageService.class directly lets the compiler resolve the class, so the string-to-class failure path cannot happen here. I am dropping the field and loadClass together, since nothing else in this class uses them. It is probably worth checking that no subclass relies on those members, which are package-visible and static.

I am applying the same cleanup to JobStore and KacangAnalyzer, which use the identical idiom. The decoded-path check with containsParentReference stays where it is, after decoding. A test should confirm that processFile still gets the registered StorageService and still rejects paths containing an encoded "..".